The connectBle step in the test harness waits only for the printer's "QUERY paper type" report. Another test waits for either that or "TEXT SSSGETPAPER". When the printer answers the second way, connectBle stalls until its timeout. Both should wait on the same condition from one place.

Right now AppStart's "connectBle" case waits up to 5000 ms for a bleConnectState event. It then waits up to 2000 ms for printer.log to contain "QUERY paper type". ConnectedPrinter does the same settle step inline, but there it also accepts "TEXT SSSGETPAPER". That difference probably reflects how some printer models request paper type. When that is the path, the AppStart wait simply runs the full 2000 ms and returns. It adds delay and hides which report actually came.

I'll put the combined condition in a public awaitFirstReports() on AppStart, keeping the 2000 ms limit. Both the connectBle step and ConnectedPrinter will call it, so the two can't drift apart again. The comment about cover, paper, then paper type moves onto that method.

A test should check that connectBle returns promptly when only "TEXT SSSGETPAPER" shows up. Failed-connection paths still reach the same wait, as they already did.